Several names in the image-editing screens say "overlay" when they hold something else. The category chooser keeps the tag of the clicked category in a static called selectedOverlay. Its local image dimensions are called overlayWidth/overlayHeight. The main activity's static preview-image size uses the same overlayWidth/overlayHeight names. That makes the overlay scaling math hard to read and easy to get wrong. I want names that say what each value really is, with no change in behaviour.

Right now CategoryChooserActivity.selectedOverlay holds the tag of whatever category view CategoryClickListener was attached to. OverlayChooserActivity compares it to "none" to decide whether to add thumbnails. So it is a category, not an overlay, and I'll call it selectedCategory and fix the Javadoc. In the same class, the code that reads the picked file's size with getImageSize, fits it with scaleToFit and rescales the bitmap for the preview ImageView uses locals named overlayWidth/overlayHeight. They hold the background image's size, so imageWidth/imageHeight fits. In MainActivity, the statics overlayWidth/overlayHeight hold the resized preview image size. The worst spot is the saveImage math, where they sit beside ogOverlayWidth and imageWidth. I'll call them previewWidth/previewHeight, which matches their existing doc comments. The URI variable named one becomes imageUri.

These are pure renames, so there are no edge cases in the logic. What matters is catching every reference, because the statics are read across classes. That means CategoryClickListener and its comment, OverlayChooserActivity, MainActivity's onActivityResult fitToView call, and the test helpers that reset and assert on these statics: Host, StartTest, SaveAndNavigationTest and PhotoAndOverlayTest. The existing tests already check the preview size against scaleToFit and the selected tag "2", so once they are updated to the new names and still pass, they show nothing changed.